When the app is launched with no network connection, the home screen comes up with no warning, even though the no-internet dialog (J4) exists. The user gets no hint that online content will not load and no way to retry. On start without a network, the no-internet dialog with its Retry action should appear, and a start-up test should cover this journey.

Today `PianoMainActivity.onCreateExt` calls `super.onCreateExt` and then goes straight to the notification-permission handling. On API 33+ that handling either asks for the permission or schedules the reminder. Nothing on this start path shows the network error dialog, so J4 never happens on launch. I will call `showNetworkErrorDialog()` right after the super call, ahead of the permission branch. That way the API-33 path cannot bypass it, and it runs once when the activity is created. I still need to check that this method makes its own connectivity check and does nothing when a network is present. If it does not, the existing start tests and the piracy-dialog test could be disturbed.

The test goes in `PianoMainStartTest`, next to J1/J5/J22, and sets up `CrashInitProvider` the same way. It clears the active network through the shadow `ConnectivityManager`, builds the activity and idles the main looper. The dialog is probably composed rather than an `AlertDialog`, so `ShadowAlertDialog` would not find it. Instead the test walks `NodeLookup.screenRoots()` and asserts that a "Retry" node exists in some root. The class comment gains a J4 line.